When events are tracked from Flutter while the SDK is still verifying and building the first visit, some of them can go out with the same sequence id. The backend relies on sequence ids to tell events apart and order them, so duplicates lose or scramble data. Every event sent, and the visit, should get its own id, with none repeated.

In Postman, nextSequenceId reads info.sequenceId and then stores that value plus one, so the caller gets the stored id and leaves the next one behind. That read-then-write is not atomic. Events queued before initialization finishes are replayed as the visit is built, while new calls such as viewItem and selectSKU arrive at the same moment. If two threads both read the same stored id before either writes, both events carry that id and the counter moves forward only once. The simplest fix is to mark nextSequenceId @Synchronized. It is a private method on one Postman instance, so locking the instance serializes every caller without new types or touching the storage layer. This is probably enough as long as all sequence ids come from this single Postman, which I should check.

The test should reproduce the race from the Dart side. It initializes with debug mode, fires five addToCart calls that get replayed as the visit is built, then a viewItem and a selectSKU. The visit plus seven events take ids 0 through 7, so the stored next value must end at 8. A lost increment would leave it lower. After a timer tick empties the keeper, I collect the distinct non-heartbeat payloads the server received, read each sequenceid, and assert there are no duplicates.